The rate-limited parallel traverse helper waits using a bare literal 1000 for its one-second window. That magic number hides its meaning and can drift from the project's shared second-to-millisecond conversion. The delay should use the common conversion so the intent is explicit and consistent.

In rateLimitedParTraverse, each item starts f in an async block at once, then calls delay(1000) before awaiting the deferred result. The comment explains that starting f first lets the one-second delay overlap its work instead of adding to it. The only problem is the literal 1000. It means "one second in milliseconds", but nothing says so, and static analysis probably flags it as a magic number. The io.alrelin.common package already appears to have SECOND_TO_MILLISECOND_FACTOR, so I'll import it and pass it to delay.

I need to confirm that the constant's value is 1000 and that its type fits delay's Long parameter, or an overload, so that behaviour stays identical. An inline local constant or 1.seconds would also work. Reusing the shared constant keeps one source of truth for the conversion, though. Since timing doesn't change, existing tests of the rate limiting should pass as they are, and no new test is needed.